Permission requests that need the top screen, such as viewing personal info on the privacy settings page without consent, never reach it, so no consent dialog appears. The app's activity stack tracking should know every screen from startup, so these requests find the activity on top.

Today the activity stack tracker registers itself as lifecycle callbacks on the Application inside its lazy holder, only when something first calls getInstance. Any activity created before that call, including the one that is on top when a request comes in, is never recorded. The stack is empty or stale, and a request that needs the top activity has nowhere to go. On the privacy settings screen, tapping personal info without GET_ACCOUNTS granted and without consent should show the consent prompt, but nothing is shown.

I want registration to happen eagerly in VideoClipsApplication's onCreate, next to the existing VideoClipsActivityManager callbacks. The holder then just constructs the instance and no longer registers itself, so the tracker is never registered twice. It also no longer needs to reach back into VideoClipsApplication. The class comment should say who registers it. A Robolectric test should pin this down: with consent off, clicking pri_info_view on PrivacySettingActivity shows a dialog with the consent message.